Pagination on the notifications screen breaks after a problem. If loading a later page fails, scrolling never asks for more again. Pulling to refresh doesn't recover it. A later page that comes back empty hides the whole list behind the empty-state view, even though notifications are already displayed. Scrolling should retry cleanly after a failure or refresh, and the empty state should appear only when there really are no notifications.

Right now `loadMoreItems` sets `isLoading` to true and bumps `currentPage` before calling `requestGetNotification`. The flag is cleared only when a later page succeeds. The response handler's `else` branch does nothing, and it probably covers the error outcome. So after a failed page, `isLoading` stays true forever, the scroll listener stops asking for more, and `currentPage` already points past the page that never arrived. The refresh path resets `currentPage` to 1 but leaves the flag alone, so even a refresh can't restart paging. Separately, the empty-list check looks only at `notification.data`, so an empty later page flips the view to the empty state and hides the recycler.

I'll fix each spot where the state should reset rather than restructure the listener. In the `else` branch, when `isLoading` is set, I clear it and step `currentPage` back so the same page is requested on the next scroll. Guarding on `isLoading` keeps a page-1 failure from pushing `currentPage` down to 0. Refresh clears `isLoading` next to the reset to page 1. The empty-state check also requires `currentPage == 1`. Tests should cover three cases. A failed page 2 followed by a scroll should request page 2 again. A refresh after a stuck load should page normally. An empty page 2 should leave existing items visible.